Many fragments have a private helper called showNextStep that does something different in each. It might load options, submit a form, build adapters or reload a list. The shared name hides what each call does. In this help list fragment it resets paging and reloads, and the helper should be named for that.

Here showNextStep sets pageOffset to 0 and calls loadHelps. That is a reload from the first page. It is called in two places. One is hideLoadingPanel. The other is onActivityResult, where it runs only when the RESULT_IS_SUBMIT_SUCCESS extra is true. The name suggests wizard-style navigation, which this code does not do. The same misleading name shows up across the other fragments, so each gets a name that fits its own body: loadOptions, loadDrugInfo, submitSigns, loadMore and so on. I will call this one reload. FeedbackFragment already uses reload for its refresh listener, so the name is consistent.

This is a pure rename of a private method, so behaviour stays the same. Both call sites and the declaration have to change together. Comments that mention the old name, like the ones in DoctorCertifyShowFragment and SearchResultFragment, also need updating. A quick search should confirm no showNextStep references remain in this file. There is nothing new to test. The existing behaviour still holds: a successful submit resets the offset to 0 and reloads, and a result without the flag leaves the list alone.